The component showcase screen in the catalogue app no longer compiles. The core UI component library renamed a set of public parameters and properties: banner host, banner config, the icon painter access, and the theme colour names. The showcase still uses the old names. The showcase needs to build again against the current library API and show the same demo as before, including the breaking-news banner with its icon, tint and description. The showcase composables are also exposed publicly, though nothing outside the app should depend on them. Their visibility should be tightened.

Today the showcase screen creates its banner state with a bare rememberBannerHostState() and passes it to BannerHost as state. It paints icons by handing Theme.icon.….value straight to Icon's painter. It colours the status-bar fallback with SunColors.red. The breaking-news action builds a BreakingNewsBanner with getConfig and a BannerConfig that takes hasIcon, iconDescription and iconTint. The library now uses different names. The banner code in the component module reads config.textColor, config.icon and config.contentDescription. Icon, IconButton and the style factories were renamed the same way, for example iconUIContent, description, color and all. So the showcase fails on each of the old names.

The fix is mechanical, and I want it to stay that way. I won't add compatibility aliases in the library. The rename is clearly meant to be the new API, and other callers are being updated to match. For the banner, BannerConfig takes showIcon, contentDescription and textColor, and BreakingNewsBanner.create takes config instead of getConfig. BannerHost now takes bannerHostState. rememberBannerHostState seems to need an explicit type argument. ComponentShowcase already declares BannerHostState<HostableBanner>, so I pass HostableBanner explicitly to make the types line up. The theme icon value now wraps its painter, so both Icon calls read .value.painter. The red colour is now SunColors.Red.

One thing needs care. The old iconTint becomes textColor, not some separate tint. In the banner code, BannerIcon styles the icon with config.textColor, so the same warning text colour still tints the icon. The flag also takes its label colour from textColor, so that colour now applies there too. That matches the intent of a single foreground colour. The inline comment that explains why a composable lambda is needed still mentions getConfig, so I update it to say config. It should keep describing why stringResource can be read inside the non-composable click handler.

While I'm in this file, I make ComponentShowcaseScreen, ComponentShowcase and ColorSchemeToggleCard internal. They are app-level demo screens, not library API, and the public surface should not grow by accident. ActionCard, SectionHeader and ComponentPreviewCard stay as they are. I still need to check whether anything outside this module references the three composables I'm narrowing, such as previews or an activity in another module. Same-module callers are fine with internal.

To verify, the module must compile against the new library API. A UI or screenshot check should confirm that tapping the breaking-news action shows the banner. The banner should show the voice icon tinted with the warning text colour, on the primary selected background, with the localized warning description as its content description. The banner should overlay the showcase list at the top.